Parts of the Aztec detector use variable names that say the wrong thing, which makes the code hard to review. In `detect` the hit coordinates are called `far` and `nearby` and the orientation flag is `A`. In the mode-message search the corner arrays, the best score and the orientation-mismatch count all carry misleading names. A scale factor in `fitHomography` is called `top`, and the sub-module sampling offset is a bare literal repeated four times. I want these places renamed so the names match what the values mean, with detection results exactly as they are today.

In `detect`, each hit has an orientation flag, `hitOrient[hi] == 0`, stored as `A`. Two floats are then built from `hitPos` and `hitLine` (plus 0.5 for pixel centre) and named `far` and `nearby`. The comment beside them already says they are the hit's x and y. They are compared against `candX`/`candY` and `badX`/`badY` and become the starting `cx`, `cy`. Nothing about them is "far" or "nearby", and `A` gives no hint that it means "this hit came from a row scan". I'll rename them to `hx`, `hy` and `rowHit`, and update the comment to match. The pass-direction expression `pass % 2 == 0 ? !A : A` keeps its exact logic under the new flag name.

The mode-message search has the same problem. `modeCorners` and `modeTargets` are the x and y coordinates of the four corners taken from `c0` (even and odd indices), and they are passed into `homography`. They become `cornerX` and `cornerY`. `bestMode` holds a score, not a mode: orientation mismatches plus twice the corrections, starting at 99. Calling it `bestMode` is risky because a real `mode` array sits right beside it, so it becomes `bestScore`. `dark` counts probes whose thresholded luminance disagrees with `probe[2]`, so it is a mismatch count, not a dark count. It becomes `mismatches`. The reject test `> 3`, the strict `score >= bestScore` tie rule and the early exit at `<= 1` all stay exactly as written.

In `fitHomography`, `top` is the square root of the absolute 2×2 determinant of the homography's upper-left block. That is a linear scale, and the finite-difference steps `e0`/`e1` are derived from it. I'll call it `mscale`. The arithmetic is unchanged, including the operand order in `mscale * 0.002f`.

The residual builder samples each module at its centre and at four points offset by `.28f` in ±u and ±v. I'd rather name that offset than repeat the literal. The four calls now reference `SAMPLE_OFFSET`, so the class needs that constant declared as 0.28f. I still need to check whether it already exists elsewhere in the file or has to be added near the other constants. Its value must be identical, or every fit shifts slightly. While I'm touching those calls I'll wrap them, since the lines are long.

I considered going further, such as extracting a helper for the four offset samples. I decided against it. That would change the structure of a hot loop and mix behaviour risk into what should be a pure rename. The goal here is readability with provably identical output, so I'm keeping it to names and the one constant. Every renamed local is method-scoped. I'll still grep the method bodies for any leftover use of the old names, and check that `bestScore`, `mismatches`, `hx` and `hy` don't shadow existing fields.

Testing should pin down that nothing changes. Running the existing Aztec detection tests on compact and full symbols should give the same decoded payloads and the same corner and homography outputs as before. If there is a golden-output or regression set of images, its results should match exactly. The most sensitive spot is the constant's value, because a mismatch there would only show up as tiny numerical drift in `fitHomography` convergence.